The personal profile screen's code is hard to read and maintain. Its click handlers and network calls are padded with casts and empty trailing arguments that add nothing. The image picker is configured with a bare number instead of a named mode. Several locals have vague names, such as a loop variable called `mc`, a dialog called `dialog1` and a doubled "DrawableDrawable" builder name. Some comments mention a `BASE_URL` that the code never uses. I want this cleaned up with no change in behaviour: same request parameters, same previews, same dialogs. The aim is that future changes to this screen are easier to review.

The activity sets up two adapters, certificateAdapter and caseAdapter. Each item-click lambda is wrapped in an explicit `(BaseQuickAdapter.OnItemClickListener)` cast. Each lambda builds a list of LocalMedia from `ApiConfig.baseUrl` plus the stored image path and opens an external preview at the tapped position. The avatar picker calls `selectionMode(1)`. The name dialog is held in `dialog1`, and the tag border builder is called `drawableDrawableBuilder`. The four network helpers are saveBusiness, updateName, updateAvatar and uploadImage. Each wraps `OkGo.post(...)` in a `(PostRequest)` cast, and every `params` call ends with `new boolean[0]`. In uploadImage the casts are nested around two chained params calls. None of this noise carries meaning. The `new boolean[0]` is probably just the empty varargs slot of OkGo's `params(key, value, boolean... isReplace)`. The casts are probably there because the chained return type was not trusted. Both need confirming against the OkGo version in use before I drop them.

My plan is to drop the noise, not to restructure anything. Each listener setter takes a single functional interface, so the lambda infers its target type without the cast. After that, the `BaseQuickAdapter` import is no longer used in this file and can go. I still need to check that nothing else in the class refers to it. The same goes for the `PostRequest` import once the casts are gone. OkGo's `params` returns the request's own self type, so chaining a second `params` in uploadImage should still type-check without the nested casts. `HttpHelper.execute` should accept the result directly, but I need to check its parameter type so the call still resolves. I am deliberately not adding a wrapper or helper for these requests. A helper would change how call sites read across the project, and this is meant to be a mechanical cleanup.

For the picker, `PictureConfig.SINGLE` states the intent that `1` only implied. The comment in onActivityResult says "the picker is set to 1", so it should now say single selection. I must confirm that `PictureConfig.SINGLE` really is the value 1 in this PictureSelector version, or the picker's behaviour would change. The comments that mention `BASE_URL` should name `ApiConfig.baseUrl`, because that is what the code actually prepends. The renames are local only. The loop variables become `cert` and `image`, the dialog becomes `nameDialog`, and the builder becomes `borderBuilder`. No field or public signature changes.

The edge cases to protect are about behaviour. Each request must still send the same keys and values, with `isReplace` left at its default as before. saveBusiness must still send the id as a Gson array such as "[12]". uploadImage must still send `imageType` 1. Both previews must keep adapter order, so `position` still opens the tapped image. The name dialog must still enlarge both buttons to size 22 after `show()`.

The same pattern exists in sibling screens. EditCertificateActivity has the cast listeners and a `selectionMode(1)`. EditCaseActivity has a cast listener and the doubled request casts. WithdrawalActivity has a cast on its cash-out request. These should get the same treatment so the project stays consistent. I will rename where names mislead, for example `i` to `position`, and `compressPath` to `imageBase64` where the value is Base64 and not a path.

There is no new behaviour to test, so a test should pin down what must not move. For each helper it should capture the outgoing request and check the URL and exact parameter map: `fullName`, `avatar`, `businessTypeIdListJson`, and `imageBase64` with `imageType`. A picker test should check that single selection is still configured. Tapping the n-th certificate or case item should open a preview at index n over the full list of base-URL-prefixed paths.